Picking a time in the time-only picker should send the chosen time as "HH:mm" to the caller and also show it in the text field, the same way the date picker does. Right now the time listener calls a helper and a callback method that the dialog class and its listener don't offer, so time selection doesn't work.

Today `TimeSetListener.onTimeSet` builds an hour:minute string twice: once for `callback.onSelected`, then for `owner.textView`. It pads each part through `DatePickerDialog2.access$7400`, a name whose purpose is unclear. `DatePickerDialog2` offers `formatDatePart(owner, value)` instead, which puts a leading "0" on values below 10. The sibling `DateSetListener` already calls that helper and `callback.onDateSelected`. So the time path probably points at a helper and a listener method that don't exist.

I'll change the time listener to call `formatDatePart` and `onDateSelected`. That matches the date listener rather than adding another padding helper or a second callback name. The callback is still called first and the text view second, and both get the same string. `show` opens the time dialog in 24-hour mode, so a value like 9:05 must come out as "09:05" and midnight as "00:00".

I still need to check that `DateSelectListener` declares `onDateSelected(String)`. I also need to find any other callers of `onSelected` on this listener type. A test should fire `onTimeSet` with single-digit and two-digit values. It should then assert that the callback and the `TextView` both receive the same padded "HH:mm" text.